The label view and related UI code spell colours as raw hex ints like 0xFF000000, and elsewhere as a bare 0. That makes intent hard to read at a glance. Readers should see the named colour, such as black or transparent, with exactly the same look and behaviour as today.

VerticalLabelView defaults its text colour to opaque black in two places. One is the fallback for the textColor attribute in the constructor. The other is the paint set-up, next to the 15px size and centred alignment. Both spell black as 0xFF000000, so the reader has to decode the alpha and RGB bytes to check it is opaque black. I want to use Color.BLACK, which has the same value, so nothing changes at runtime. That means adding the android.graphics.Color import. I am not adding a new constant of my own, because the framework constant already names the colour and other code in the project probably uses it too.

The same cleanup is going into the shadow overlay. There the bare 0 gradient end becomes Color.TRANSPARENT, and the stray "2" method suffixes are renamed. That rename means callers of show, resize and remove still need checking. Since the values are the same, a test only needs to pin down that the default label colour is still black when textColor is absent.